The SOAP helper that builds requests by method name keeps a copy of the incoming name under the label strMethodName1. That label says nothing about why the copy exists: it holds the name as the caller passed it, before the election prefix is applied to most methods. Anyone reading the long if/else chain has to work out which of the two near-identical names is being compared, and it is easy to pick the wrong one when adding a new web method. The copy should have a name that says what it holds. Request behaviour must not change.

In getResponseFromServer, the first thing the method does inside the try is copy strMethodName into a local called strMethodName1. It then sets SOAP_ACTION from the namespace and strMethodName. There is a branch for loginwithmac and AuthReqSts, with a comment saying those methods are called without the election prefix, so the other methods probably get a prefix added to strMethodName. After that it builds the SoapObject from strMethodName, and then walks a long if/else chain that compares strMethodName1 against every known web method to decide which properties to add from strValues.

The trouble is not in what the code does but in how it reads. There are two strings with almost the same name. One is the name as the caller passed it, and the other is the name as it is sent, probably with the prefix. The chain must test the unprefixed copy, because the literals it compares against, such as "FieldWiseSearch", "Logout" and "CreateVolunteer", carry no prefix. A trailing "1" gives no hint of that. Someone adding a branch could easily compare strMethodName instead and get a branch that never matches for prefixed methods.

I'll rename the local to plainMethodName, in its declaration, in its assignment, and in every comparison in the chain. That includes the compound conditions that test two or three names joined with ||. I'm leaving strMethodName alone. Renaming the parameter to say "prefixed" would be just as clear, but it would touch SOAP_ACTION, the SoapObject constructor, and the many System.out.println diagnostics that print strMethodName, and that is a wider edit for the same gain. Turning the chain into a switch on the string would also help, but it changes control flow, and I want this step to be a pure rename that is easy to review. The debug prints keep using strMethodName, so what they log stays exactly as it is now.

The variable is local to the method, so no caller and no other class is affected. I still need to make sure every occurrence in the method is renamed, including the branches further down for SearchMeet, Volunteerlist, AssignedByVolunteer and AssignedByVolunteerList. A missed one would fail to compile rather than misbehave, so the compiler will catch any I miss. The order of the branches and the literals they compare against stay exactly the same. StatusMasterDetails appears in two separate conditions, and the first one that matches still wins, just as it does today.

The one thing to be careful about is that the renamed variable still gets its value before the prefix is applied, so it keeps holding the caller's original name. The assignment stays first in the try block, so that holds. The initial empty string in the declaration also stays, next to responseDump.

A test should pin down that the dispatch still keys on the unprefixed name. Calling the method with "AuthReqSts" should add a macaddress property. Calling it with "FieldWiseSearch" and three values should add userid, dropdown and textsearch, even though the request itself is built under the prefixed name. It should also check that "loginwithmac" still adds password and macaddress, and that a no-parameter method such as "VotingDayReferenceResult" adds nothing. If the SOAP transport is hard to stub, I can at least inspect the SoapObject's properties before the call goes out.